The navigation functions are hard to read because many local names describe something else. In the open-nav flow, the doc cache is called "current click args", a stored nav document is called "gigya attributes", and the result of popping back to home is called "added home fragment". Related functions have the same problem with a nav controller, a nav graph, a fragment parameter and an attachment status. Rename these to match what they hold, with no change in behaviour.

In `OpenNavFunction.execute`, the code reads `MainApplication.docCache` and calls `read()` on it to get a map of stored docs. It looks up the entry for `id`, copies it into `mapNavDoc`, then overlays `currentClickArgs`, so the click arguments win on any key clash. The variable names hide all of this. `mapCurrentClickArgs` sounds like the click parameters, but those are actually `currentClickArgs`. `gigyaAttributes` has nothing to do with the nav doc it holds. `addedHomeFrg` is really the boolean from `popBackStack(R.id.fragment_home, false)`, which says whether the back stack reached home, not that a fragment was added.

I'll rename them to `docCache`, `docs`, `storedNavDoc` and `poppedToHome`. In `getNavDirections` I'll inline the `landscapeMode` temporary and keep `mUri.landscape` as the value used. The method still ignores its `landscape` parameter; changing that would change behaviour, so it probably deserves its own look rather than being folded into a rename.

The same cleanup applies elsewhere. In `PresentNavFunction.addTopFragment`, the controller is called `activityHostFragment` and the graph is called `navHostFragment`; they become `navController` and `navGraph`. `FlushReplicationsFunction.execute` names its `Fragment` parameter `activity`, which should be `fragment`. `SaveAttachFunction` uses `status2` where `attachmentStatus` is clearer.

Because these are purely local renames, nothing outside these files should break. Tests should confirm the existing behaviour holds: click arguments override stored doc fields, a missing cache entry still yields just the click arguments, and `returnsHome` pops once more only after reaching home.